On the certificate screen, the copy button in the top bar has the wrong label. Screen readers and tooltips announce the copy-success message instead of naming the action. The button should describe what it does, meaning copying the PEM, so assistive technology users hear a correct label.

In GetCertScreen, the top bar shows a CapsuleActionButton only when uiState.pem is not empty. Inside it, SimpleIconButton gets the content_copy icon and a label taken from Res.string.copy_success. That same copy_success string is what the snackbar shows after clipboard.setPlainText runs. So the button's description is the confirmation message rather than the name of the action. This probably came from reusing the nearest string. The fix is to pass an action-style string resource as the label, named action_copy, and import it. The snackbar keeps copy_success, since that message is correct after a copy.

I need to check that action_copy exists in the shared resources with translations; if it does not, it has to be added. Other copy buttons elsewhere in the app may reuse copy_success the same way and are worth a look. A UI test should assert that the button's content description matches the action_copy text. It should also check that clicking still shows the copy_success snackbar.